Saving the Adyen integration settings breaks when the surcharge rate field holds non-numeric text: the save throws an unhandled error. Such input should be handled like an empty field. The stored rate stays as it was and reappears when the form reloads, so a typo cannot break saving.

In the object-building path of AdyenIntegrationEditor, the surcharge rate is applied only when the text field is non-empty. Its text is parsed with Double.valueOf and passed to setSurchargeRate. An empty field skips this and leaves the stored rate alone. Anything non-numeric, like a stray letter or a comma decimal, makes Double.valueOf throw NumberFormatException. That escapes the method before super.setObject(toEdit) runs, so the whole save fails over one bad field.

The simplest consistent behaviour is to treat unparseable text the way the empty case is already treated. I catch NumberFormatException around the parse and leave setSurchargeRate uncalled. The other fields are still applied and setObject still runs. I considered rejecting the input with an error message, but the existing empty-field path sets the precedent of silently keeping the old value. Whether the reload shows the stored rate again probably depends on how the form repopulates from the object, which I still need to check. A test should enter "abc" with a known stored rate and assert that saving succeeds, the rate is unchanged, and the other edited fields are still applied. It should also check that a valid number is still stored.